The AdsDownloadCompleteEvent JSON adapter imports its Moshi types and helpers from unclear short packages (os, ps). These should come from the real Moshi library, so the adapter compiles against it and reads the same as the other event adapters being moved over.

Today AdsDownloadCompleteEventJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called os, and Util with missingProperty and unexpectedNull from ps.Util. The class names already match Moshi's own, so the imports should point at com.squareup.moshi and com.squareup.moshi.internal.Util instead. Nearby adapters such as AssetExpireEventJsonAdapter and MaxErrorResetEventJsonAdapter keep short aliases (h_2, k_2) on their Moshi imports and rename their method calls. This file already uses the real names, so I only change the import paths and add no aliases.

The body probably calls Util.missingProperty and unexpectedNull, which Moshi's internal Util provides under those names. I still need to check that every reader, writer and adapter call in the body uses Moshi's method names and that nothing else references os or ps. A round-trip test should cover three things: serialize and deserialize a sample event, check that a missing required key throws a missing-property error, and check that an explicit null throws an unexpected-null error.